The tag-7 decode in TPackageReq's readFrom wraps the vEnc prototype setup and the read result in redundant byte[] casts, including a doubled cast. This makes the method harder to read and review. It should be plain, with decoding behaviour unchanged.

In readFrom, cacheVEnc is lazily built as a one-element byte array so the stream knows to decode tag 7 as a byte array. The existing code casts the freshly allocated array to byte[], casts it again when writing element zero, and casts the result of _is.read twice before assigning it to vEnc. These casts add nothing if cacheVEnc is declared as byte[] and the byte-array overload of read returns byte[]. That holds for the neighbouring fields, since extfrom is read through the same call with no cast. I still need to confirm both points, because if either one fails, dropping the cast will not compile.

I am only removing the casts. The null check, the zeroed first element, the tag number 7 and the required flag all stay the same, so decoding is unchanged. The other fields in the same style may get the same cleanup. A round-trip test should confirm that a non-empty vEnc and an empty vEnc both come back byte-for-byte the same, and that a missing tag 7 still fails because it is required.